Some fields on `Launcher` have misleading names. `tabAdapter` holds the currently shown tab fragment, not an adapter. `lastEventTime` is documented as counting user actions, not as a time. Anyone reading the tab-selection code gets the wrong idea. The names should say what the fields hold, with behaviour unchanged.

In the tab-selected handler, the `LazyLoadFragment` field on the launcher is first seeded from `pageAdapter.primaryFragment` when it is null. Then the pager moves to the chosen index without smooth scroll. The handler returns early if the field is still null, and otherwise stores `primaryFragment` into it again before the index-2 handling of the bottom navigation. So the field tracks the tab fragment now on screen. Calling it `tabAdapter` reads as if it were the `HomePagerAdapter`, which sits right next to it as `pageAdapter`. I am renaming it to `currentTab`. I am also renaming `lastEventTime`, whose doc says it counts user actions, to `actionCount`. Only names change. I am not retyping the fields or moving the logic, so the seed, the null check and the reassignment keep their current order and conditions.

Every other reader or writer of these two public fields has to be renamed at the same time, or the build breaks. The static counter is probably touched from several places, and each of those still needs a look. Tests should confirm that tab switching still returns early while the adapter has no primary fragment, and that the index-2 path behaves as it does now.